The header/footer and section adapters call RecyclerView through short, unclear method names (a, c, d, e) instead of its documented API. Against the RecyclerView library we build with, the recycle hook and the change/insert/remove/move notifications should be the real, readable ones, so the adapters compile, recycling reaches the header, footer and item hooks, and footer and section updates animate correctly.

Today HeaderListViewAdapter overrides a final a(VH) that reads holder.e() to choose between onHeaderViewRecycled, the footer hook and the item hook, and its footer methods call c, d and e with the footer position. These names are unclear and probably do not match the RecyclerView API we compile against. If they do not match, the @Override fails to build or the recycle hook never runs. The fix is to use the standard names: onViewRecycled, getAdapterPosition, notifyItemChanged, notifyItemInserted and notifyItemRemoved. I keep the mapping one to one, so each call does the same job it did before. Wrapping the old names in helpers would keep the unclear names in use, so I do not do that.

HeaderFooterAdapter and SectionAdapter need the same renames, and SectionAdapter's two-argument a(from, to) becomes notifyItemMoved. Other adapters in the project still need a check for any leftover short calls. One edge case: getAdapterPosition can return -1 for a holder whose position is already gone. In that case none of the header or footer checks should match. removeFooter sends a change notification rather than a removal, and that deserves a separate look. Tests should cover two things. First, a recycled header, footer or item holder reaches its own hook. Second, showing or hiding the footer fires an insert or remove at getFooterPosition.